The receipt details use case no longer matches the receipt, receipt-details and person models it builds on. It reads and sets property names those models do not have, so it fails to build. It needs to fill receipt details correctly again, for both editing a stored receipt and adding a new one, so the receipt screen can load.

The use case handles two cases. When `receiptIndex` is not -1, it fetches the stored receipt and takes its image name from `receipt?.image`. When the index is -1, it requires `imagePath` through `checkNotNull`. Both cases load the image and build a `ReceiptDetailsModel` with `imageData` and `persons`. The main person is built with `dataOfBirth` and `isActive = true`. Those names no longer fit the models. The receipt exposes `receiptImagePath`. The details model takes `imageByteArray` and `personResult`. The person takes `dateOfBirth` and `isSelf`.

I am renaming to the model's fields rather than adding aliases to the models, since the models are the source of truth. The loaded image can probably be null, and the details model wants a non-null byte array, so I fall back to an empty `ByteArray`. A null receipt still gives an empty image name. The other callers of these models still need a look.

Tests should cover three things. A missing image should give an empty byte array. A stored receipt's `receiptImagePath` should be passed through as `imagePath`. The main person should carry `dateOfBirth` and `isSelf = true`.